The identity view screen's request for the user's identity is built from calls with unclear single-letter names, like `.c`, `.b`, `.a` and `rx.f.a_2.a()`. This is hard to read and not written against the RxJava API the rest of the project is moving to. The chain should express its intent plainly. The request must still run off the main thread, and the name and ID-card fields must still be filled on the main thread.

Today `initData` calls `getIdentity()` and chains `.c(new ResponseTransformer())`, then `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ErrorSubscriber…)`. These names say nothing, and `.b` appears twice: once taking a scheduler and once taking the subscriber. I read the chain by its shape and argument types. It is the standard pattern: compose the response transformer, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The sibling call sites being reworked the same way follow that mapping, for example the one that already uses `AndroidSchedulers.mainThread()` inside `.a(...)`. So I write those operators out by their real names and keep the same order and threading. I don't redesign anything, and I keep the comment that each `initData` call sends a fresh request with nothing cached.

The callback thread matters. `onSuccess` writes to `textRealName` and `textIdcardNumber`, so the observe-on step has to stay on the main thread. Other screens use the same unclear calls and probably need the same treatment, so I'll check that none are left behind. A test should check two things. The identity request is subscribed to off the main thread. A successful response fills both text views with the name and the ID-card number from `IdentityData`.